The `Baccarat` table lets callers replace any of its four limit objects after construction through public setters. Limits should be fixed once the table is built, so outside code cannot swap a table's limits halfway through its life. Reading the limits must keep working as it does now.

`Baccarat` extends `BaseTable` and has four `BaccaratLimit` fields, each with a public getter and a public setter. Because of the setters, any holder of a table can quietly swap `baccaratLimit1` through `baccaratLimit4`. That makes the table's state harder to reason about. I want the limits to be read-only from outside. I will drop the four setters and keep the getters as they are. I am not making the setters private or package-private, because keeping dead mutators around invites them coming back into use. The fields probably need to be set through a constructor or builder instead, and I still need to check how they get populated today.

Other code will need updating. I have to find every caller of `setBaccaratLimit1` through `setBaccaratLimit4` and change it to pass the limits in at construction time. That includes any mapping or serialization that relies on bean setters. A test should build a `Baccarat` with four distinct limits and check that each getter returns the matching object.